The full-screen and app-open ads are wired to an ad stack (interstitial loader, ad request provider, ad settings) that the app cannot use yet, since ads are issue 12's work. Until then, no ad should ever show. Returning from the background must do nothing, and any caller asking for an ad must promptly get "none shown" so its flow continues.

Right now App.onCreate registers a BackgroundWatch. It counts started activities, and when the last one stops without a configuration change it sets returnedFromBackground. The next handleResume clears that flag and calls showAd. showAd checks AdSettings.isAdsEnabled, loads an interstitial through InterstitialAdLoader with AdRequestProvider, bumps the ad counter when the ad shows, and calls back true on dismiss or false on failure. All of this depends on adcore, app.ads3, AdSettings and the Google ads classes, which probably aren't usable in this project yet. I'll drop the watcher, the flag and those imports together.

I'll keep the signatures of handleResume and showAd so existing callers still compile. handleResume becomes a no-op, and showAd calls its callback with false right away. I prefer this to deleting the calls at each site, because the call sites stay where issue 12 will need them. The main edge case is that callers must still get their answer: a callback that never fires would stall a flow waiting on an ad. A test should check that showAd invokes the callback exactly once with false, and that resuming after backgrounding shows nothing. Other files in the same build are being fixed alongside this.